The daily contribution ranking of a room cannot be opened from the app. The presenter's task bar and the `/schema/live/daily_contribution_list` link both need to bring up the ranking dialog for a given room, but no route leads to it today. Users should be able to tap through and see who contributed most that day, with the same names, scores and positions the backend reports.

The presenter module's route table knows two paths today: the presenter task fragment and the evaluate activity, plus the evaluate activity's injection. Nothing maps a path to CaldaRenDialog, so a navigation by path from the task bar or the schema link has nothing to resolve to. I mean to register "/live/daily_contribution" in LivePresenterModule as a FRAGMENT route pointing at CaldaRenDialog. The dialog is a bottom dialog fragment, so FRAGMENT is the type that fits. It also belongs with the presenter's other task-related screens rather than a separate module. Callers pass the room id as a "roomId" parameter, probably as a string, and the dialog has to read it from its arguments. I'll also extend the class comment to mention the new route.

The dialog inflates bound layouts: the ranking itself, the empty state and the summary rows. So the data binder mapper needs entries for those layouts and their tags, and the layout and view ids need constants. The test should stop calling the repository directly for the ranking and go through the route instead. It navigates with "roomId" to "9", shows the dialog on a real activity, idles the main looper until the recycler's ContributionAdapter has rows, and then asserts the nicknames, scores and ranks in order. The empty case for another room can stay a direct repository check.